The settings screen has several faults. The vibrate switch's on/off image is drawn on the wrong row after a refresh, so the vibrate row never shows its real state and another row gets a stray toggle image. When the app lock switch is flipped, the manager is told the value from before the flip, unlike every other switch. The panel also relies on the main activity to work out screen density, which ties two classes together. The vibrate row should reflect its saved value, and lock-switch listeners should receive the new value.

Right now `SettingsPanel` sizes its dialog from `FragmentMainActivity.getDensity(context)`, and that import is its only link to the main activity. The main activity creates the panel itself, passing itself and the inflated `setting` layout, and calls `refresh()` on resume. Having the panel call back into the class that hosts it is a needless loop. Measuring density from a `Context` needs nothing from that activity. I want the panel to compute it through a `getDensity(context)` of its own, so the main activity can stay a thin host.

In `refresh`, the vibrate preference ("vibrate", default false) is read and then passed to `setToggleImage(rows[8], ...)`. Row 8 is the wrong row. The vibrate row is at index 6, so its image never follows the stored value, while row 8 gets a toggle image it should not have. The fix is to target `rows[6]`. I still need to check that the click handler's branch for vibrate also compares against `rows[6]`, so that tapping and refreshing use the same row. I also need to check what row 8 should display now that this call no longer draws on it.

The lock switch handler reads `enableLock` before flipping the preference and starting or stopping `AppLockService`. It then calls `manager.onLockSwitched(enableLock)`. The existing comment admits this: it receives the value read before the toggle, while the other handlers pass the new value. That inconsistency means whatever the manager does with the argument runs backwards. Passing `!enableLock` lines it up with the stored preference and with the other switches. I considered re-reading the preference after writing it instead. But `enableLock` is already in hand, and negating it mirrors exactly what was written, so there is no second read to go stale. The comment should be reworded to say it now gets the new value.

While I'm in this file, the inner `OptionAdapter` moves out into its own `QuestionListAdapter` in the adapter package. It only needs a context for inflation, which it currently borrows from the enclosing panel, so the constructor gains a `Context` argument. Its behaviour stays the same. Rows are still inflated fresh from `dialogitems`, `getItem` returns the string, `getItemId` returns the position, and only the row at `choosed` gets `radio_press`. Because rows are not recycled, a previously pressed image cannot leak into another row. A separate class lets other dialogs, such as the safety-question screen, reuse the same single-choice list. Once it moves, the `ViewGroup` and `BaseAdapter` imports in the panel are unused and go.

The change-lock dialog still computes `toSelected` as 0 for digital and 1 for graphic and hands it to the new adapter with the same options array. The index order that `ChangeLockItemListener` relies on is untouched.

Tests should pin down a few things. After `refresh()` with "vibrate" true, `rows[6]` shows the on image, and it shows off when false. Toggling the lock from off to on calls `onLockSwitched(true)`, and from on to off calls `onLockSwitched(false)`. For the adapter, `getCount` matches the options length, and only the chosen position gets the pressed radio image. The dialog width should still come out as 300 times the density for the given context.